The navigation route objects, SystemInfo among them, still build their lazily created serializer through our own lazysupport and shared.SupportFunctions helpers. They should use the Kotlin standard library's lazy type and thread-safety mode instead, so these routes stop depending on the homegrown helper.

Right now RootNavigation$SystemInfo declares a static serializerDelegate typed as lazysupport.LazyValue. It is built by SupportFunctions.lazy with LazyMode.PUBLICATION and the RouteSerializerFactories.SYSTEM_INFO factory. What I need is the same lazily created, publication-mode serializer, but typed as kotlin.Lazy and built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That is the form kotlinx.serialization expects. I keep PUBLICATION instead of switching to a synchronized mode so that behaviour under concurrent first access stays as it is. The factory argument stays the same.

The other data-less routes, such as Help, ThemeSetup, AboutApp, AppSettings, SplashScreen, LanguageSetup, DeviceActivated and DeviceManagement, get the identical swap, so they stay consistent. The field's static type changes, so anything reading serializerDelegate as LazyValue, probably serializer() in each class, needs a look. Whether the old helper is still used anywhere also needs a look. A test should check that serializer() on INSTANCE still returns a working KSerializer and that a round-trip encode and decode gives INSTANCE back.